The shared map helper binds to whichever activity or fragment first asks for it and ignores every later caller. After the user moves to another screen, map work still runs against the old, possibly destroyed, screen. Each caller should get a helper bound to its own activity or fragment.

Today `getInstance` sets `mActivity` or `mFragment` and runs `init` only inside the `mInstance == null` branch. Every later call returns an instance still tied to the first screen, and the comment on `mInstance` says so outright. Other code probably reaches back through those fields, so it ends up working against a stale host. For `GsonSerialization` the fix is to keep only the application context. That won't do here. The helper keeps an activity or fragment itself, which suggests callers need the host and not just a context. So I'll keep creating the instance lazily, but bind and run `init` on every call.

Each overload has to clear the other field, `mFragment` or `mActivity`. Otherwise a fragment caller after an activity caller would leave both set, and code that checks one before the other could pick the wrong host. I still need to confirm that `init` is cheap and safe to run more than once. I also need to check what happens when `fragment.getContext()` is null for a fragment that isn't attached. A test should call with activity A and then B and confirm B is bound. It should then call with a fragment and confirm `mActivity` is null, and check the reverse order too.